When a payment request fails with an error body that is not valid JSON, the payment screen does not handle it. The user should instead see a general apology saying the system has a problem. Leaving the payment screen should also stop any requests still running, so results don't reach a view that is gone.

In the error branch of the payment subscription, PaymentPresenter builds a JSONObject straight from error.getErrorBody() and shows its "message" field. JSONObject's constructor throws the checked JSONException when the body is not JSON, for example an HTML page from a proxy or gateway. Nothing here handles that case. I wrap the parse in a try/catch. On failure I show a fixed Indonesian fallback asking the user to try again later. I prefer this to showing the raw body, which could be markup. A null body still shows nothing, as the existing comment says. A valid JSON body without "message" still gives an empty string from optString.

Separately, dropView only nulls mView. Subscriptions in mComposite stay alive, so a late callback could call into a null mView. I call mComposite.clear() before nulling. I use clear rather than dispose so the presenter can take a view again later. Tests should cover three cases: a non-JSON error body shows the fallback text, a JSON body shows its message, and no callbacks reach the view after dropView.